The newsletter sign-up binding class does not build against the androidx data binding and lifecycle libraries the project depends on. It refers to types and members by short, unclear names such as r1.m.e, r1.m.g, r1.r.o, q1.a.a.a.a, ViewDataBinding.h, and single-letter methods like a(), b(), e() and f(). It also imports AppUtils from a package path that does not match where the class lives. The screen's binding should compile and use the libraries' real API, so that two-way text binding, error display and the submit flow work, and its comments read correctly.

Right now this binding leans on names that mean nothing against the real libraries. The binding component is typed as r1.m.e. The three text-change listeners are r1.m.g objects overriding a(). Text is read and written through q1.a.a.a.a.c and q1.a.a.a.a.a. LiveData is read with a() and written with b(). The observed fields are cast to r1.r.o<String>. Every ViewDataBinding hook is a one-letter override as well. None of these resolve against androidx.databinding or androidx.lifecycle, so the class cannot compile. The comments are also hard to follow, since they talk about "e() narrows" and "a(id, data) registrations".

The fix is to map each name to the library member it clearly plays the role of. The binding component becomes DataBindingComponent and the listener type becomes InverseBindingListener with onChange(). The included-layouts type becomes ViewDataBinding.IncludedLayouts, the observed fields become MutableLiveData<String>, and the tag key is androidx.databinding.library.R.id.dataBinding. I could add typealiases or small wrapper shims to keep the short names working. That would only hide the mismatch and leave the code unreadable, so I will use the real API directly. The AppUtils import also needs to move to app.common.util.

The overloaded a() and b() need the most care, because one letter stands for several methods and I have to tell them apart by arity and context. The no-arg override that takes the flags under the lock and applies them is executeBindings(). a(19) and a(2) after setting a dirty bit are notifyPropertyChanged. a(localFieldId, obj, fieldId) is onFieldChange, and a(index, data) inside the binding pass is updateLiveDataRegistration. On LiveData, a() is the value getter and b() is setValue. b(variableId, variable) is setVariable, d() is hasPendingBindings, e() is invalidateAll, and f() is requestRebind. The q1 helpers split the same way. The single-argument c is getTextString. The five-argument a with nulls and a listener is setTextWatcher, and the two-argument a is setText. I will use setValue rather than postValue for the writes, because the watchers and click handlers run on the main thread.

I am only changing names here. The dirty-flag masks (0x182, 0x188, 0x1A0 and so on), the local field ids 0 to 5, the variable ids 2 and 19, and the validation order in the submit handler all stay as they are. I will also leave the odd field naming alone, where nameInput carries the captcha and messageInput carries the name. The comments that point at method letters need rewording to the new names, so that they describe invalidateAll(), executeBindings() and updateLiveDataRegistration() correctly.

The same pattern shows up in the sibling bindings, including ForgotPasswordBindingImpl, FlightPaxDetailBinding5 and CommissionListBinding2. I will convert them the same way so the module compiles as a whole. The superclass NewsLetterBinding2 and any other callers of the old short names probably need a look too. The superclass in particular has to declare setNewsLetterViewModel and setNewsLetterListener with matching signatures.

A test should first confirm the class compiles and that setVariable routes ids 2 and 19 correctly. Beyond that, it should check two-way binding. Typing into each input should update subType, email and name on the view model. Setting those values should push text back into the inputs without an endless loop. A test should also check that invalidateAll followed by executeBindings leaves hasPendingBindings false. Finally, the submit listener should set the expected error key for an empty name, an empty email, an invalid email and a missing or wrong captcha.